The setup code in the main screen's onCreate is hard to read and maintain. SharedPreferences handles carry meaningless numbered names such as settings6, dtSettings3 and settings9. Some files are fetched twice for back-to-back reads and writes. Mode is passed as a bare 0 in some places and MODE_PRIVATE in others. Support-library classes are written out in full inline. Several comments point at line numbers that no longer match. I want this section tidied so it reads clearly, with the stored keys, file names, notification and update-check behaviour exactly as they are today.

Right now onCreate reads and writes several SharedPreferences files through handles named by number: settings6 for "NPSETTINGS", dtSettings3 and then dtSettings31 for "UPDPREF", settings4 and settings5 for "Scan_Time", and settings9 for "Version". The notification block spells out android.support.v4.app.NotificationCompat.Builder and android.support.v4.app.TaskStackBuilder in full. The ShieldFlag check stores its value in a local called dldtm. None of these names says what it holds, so each time I read this I have to trace back which file a handle came from.

The comments have drifted too. One says the background images are looked up at 271-274. Another says a format pattern is parsed at line 305. A third says "UPDPREF" is written at line 331. Those numbers no longer match the file, and they will break again with any edit above them. I'll replace them with references to the code they mean, such as "the four background images" and "the stored-date branch above". The comment explaining that mode 0 is MODE_PRIVATE exists only because of the bare literal. Once I write MODE_PRIVATE, and use it for every getSharedPreferences call here including the getBaseContext one for "Version", that comment can go.

The redundant fetches are worth removing rather than just renaming. "Scan_Time" is opened twice in a row, once for ScnTime and once for VirCnt. I'll read both keys from one scanTimePrefs handle. In the update-date fallback, "UPDPREF" is fetched a second time just to get an editor. The updatePrefs handle is already in scope there, so I'll edit through it. Android probably hands back the same cached instance for a given name within a process, so this should not change what gets written or when. The IniUpdateTask is stored in iniTsk8 only to call execute on the next line, so I'll construct and execute it in one expression.

There are things I deliberately leave alone. The "Version" reset still goes through getBaseContext() rather than reusing versionPrefs. It still calls clear() before writing the date eight days ahead. Whether merging that with the activity's handle is exactly equivalent is not something I want to fold into a naming pass. Every key and file name stays exactly as spelled: ShieldFlag, UPD_DATE, ScnTime, VirCnt, YPDate, NPSETTINGS, UPDPREF, Scan_Time and Version. Renaming any of them would orphan values already on users' devices. The "dd.MM.yyyy" pattern stays in both places. The ShieldFlag logic stays as is: it writes 1 only when the stored value is -1, meaning missing.

Other changes follow from this. The two new imports for NotificationCompat and TaskStackBuilder must not collide with anything already imported. If the file also pulls in android.app.TaskStackBuilder or a same-named class, the short names would be ambiguous, so I still need to check the import block. No other file should need touching, since every rename is a local variable inside this method.

A test should pin down that behaviour is unchanged. ShieldFlag should become 1 on a fresh install and be left at 0 when already 0. UPD_DATE should be written in dd.MM.yyyy when it is missing and read back on the next launch. ScnTime and VirCnt should both come from "Scan_Time" and show "N/A" and "00" when absent. When YPDate is four characters or fewer, the Version file should be cleared and given a date eight days out. When the stored date has passed, the update task should run against tabletVersionUrl.